ButtonGroupBinding finds its five child rows through a helper imported from a Google ML Kit barcode internal package, `ae.I`. This code has nothing to do with barcodes. It depends on an unclear internal symbol that can change or vanish whenever that library is updated. The same import appears in other bindings as well. I want the five-row lookup to rely only on a supported view-lookup API. The bind order, the early stop on the first missing row, and the error naming the missing id must all behave exactly as they do today.

Right now `bind` checks button1 through button5 in order. Before each check it sets `missingId` to that row's id, then looks the row up with `ae.I(view, id)`. A null result ends the chain, so later rows are never checked. A found row goes straight to `ItemRowBinding.bind`, which can throw before the next row is checked. The cast to LinearLayout happens only after all five rows are found. The code works, but its lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and its short name says nothing about what it does.

The plain fix is AndroidX view binding's `ViewBindings.findChildViewById(view, id)`. It is the standard call for this lookup and returns null when the child is missing, which is all the null checks here rely on. I am not writing a local helper: the same swap is needed in ChooseRestaurantActivity and ItemRowBinding, and one shared public API is cleaner than several private copies. The Kotlin deserializers that call `m2.b` from the same package get the same treatment. There I can call Gson's `fromJson` directly and keep their existing casts. I should probably confirm the project already depends on the androidx viewbinding artifact, and search the codebase for any other uses of that package.

I am only changing the lookup call, so the nesting, the `missingId` updates and the placement of the cast stay as they are. A test should cover three cases. With all five rows present, the bind succeeds. With, say, button3 missing, the error names button3 and button4 and button5 are never looked up. When button1's row is itself incomplete, `ItemRowBinding.bind` throws before button2 is checked.